The providers for sound delay, auto 3D switching, settings params, raw response, settings observable, options, overburden-avoid-road setting and decoded result all build their objects through a separate helper called UncalledComponentProviders. Every other preference-backed component comes from ComponentFactory5. This split makes the wiring harder to follow, and the helper's name suggests it is unused. These factory methods should live in ComponentFactory5 alongside the similar ones, and the existing providers should use it. What each provider builds and returns must not change.

ComponentFactory5 already holds static factories such as the one for AutoNightlyUpdatePreference, which takes a navigation app along with a PreferenceStore4 and a ResourceAccessor and calls the constructor. The providers OptionsProvider, ResultProvider2, RouteSummaryFactory, OverburdenAvoidRoadSettingFactory, StreamResourceDecoder, DecodedResultCreator, TrackResultMapper and TripProvider3 instead call matching create methods on UncalledComponentProviders. Each wraps the result in Preconditions.checkNotNullFromProvides. The fix is to give ComponentFactory5 the eight creators with the same signatures. Seven take only the store and the accessor. Auto3dSwitchSetting also needs an OutlineSettingsSink, which is worth a short doc comment. Each creator returns a new instance, as the existing methods do.

I could leave UncalledComponentProviders as a thin delegate to avoid touching callers. That keeps the indirection this task is meant to remove, so I'll repoint each provider and update its doc comment that names the old class. The signatures stay identical, so the move is mechanical. Argument order still needs care, especially for the three-argument Auto3dSwitchSetting. The store goes first in every case.

After that I need to search for any remaining references to UncalledComponentProviders. If none are left, the class can probably be deleted, though other modules may still use it and I should check before removing anything. The new ServiceFactoryProvider2, which goes through FeatureFactory, is unrelated to this move. A test should call each provider's static method with stub store and accessor objects and confirm it returns a non-null instance of the right type. For TripProvider3, it should also check that the sink is passed through to Auto3dSwitchSetting.